The charging screen's swipeable card view calls into the nineoldandroids animation library through short, unclear names such as `o`, `a_2`, `a.b`, `n()` and `c(300)`. The code is hard to read and review, because nobody can tell at a glance which call reads a translation, which starts an animation, or what a listener does. I want this view to use the library's normal, documented classes and method names for its translation reads and writes and its slide-out animation. Swiping, the 300 ms slide-out and card-removal notifications must behave exactly as they do now.

This view touches the animation library in a few places. `draw` reads the card's horizontal offset through `a_2.a(cardView)` to decide what hint text to paint. The release handler reads the same value to decide whether the card has moved past `layoutData.getSlidDelete()`. `setCardTranslation` writes the offset through `a_2.f(cardView, trans)` and then invalidates. The slide-out routine builds an animator with `o.b(trans, target)`, where the target is minus or plus the measured width depending on the sign of the current translation. It then attaches two update listeners and one lifecycle listener through overloads that are all named `a`, reads values with `n()`, sets the duration with `c(300)` and starts with `a()`.

The problem is readability, not behaviour. The same name `a` means "add update listener", "add listener" and "start", told apart only by argument type. That makes the animation setup hard to follow and easy to get wrong when editing. The listener types `com.nineoldandroids.a.b` and `com.nineoldandroids.a.a` say nothing about their role.

I plan to map each call to its documented counterpart in the library's `animation` and `view` packages. `a_2.a` becomes `ViewHelper.getTranslationX` and `a_2.f` becomes `ViewHelper.setTranslationX`. `o.b` becomes `ValueAnimator.ofFloat`, and `n()` becomes `getAnimatedValue()`. The listener adapter becomes `AnimatorListenerAdapter`, with callbacks taking `Animator`. Duration and start become `setDuration(300)` and `start()`. The float range, the 300 ms duration and the listener order all stay the same.

I could instead drop the library and use the platform `android.animation.ValueAnimator` and `View.setTranslationX` directly. That mixes a minimum-SDK decision into a naming cleanup. It also risks subtle differences in how translation is applied on older devices, where the library's `ViewHelper` may use its own proxy. Keeping the same library and only using its readable API keeps the change purely mechanical and easy to verify.

The risky part is the overloads. Each `a(...)` has to go to the right method by argument type: the `o.b` instances go to `addUpdateListener`, the `a.b` instance goes to `addListener`, and the no-argument `a()` goes to `start()`. The second update listener keeps its `triggered` field and its 0.7 threshold check unchanged. I also need to make sure the readable class names resolve in this build. That means checking the dependency setup, and checking whether other files still use the short names. That would be fine, but it still needs a look. The update listener keeps passing the `cardView` field rather than the captured `card` local, because I am not changing behaviour here.

A test should lock the behaviour in place. Drag a card past `getSlidDelete()` to the right and release. The translation should animate toward the measured width over 300 ms. With `keepCard` false, `notifyCardRemoved` should fire once in `onAnimationEnd`. With `keepCard` true, the posted callback should fire once after the value passes 0.7 of the target. While `animating` is set, a new drag or slide should be blocked. The hint text in `draw` should follow the same translation value it did before.